The hand-written navigation Directions classes, FundingSourceChoiceFragmentDirections among them, no longer compile against the newer Navigation library. There, NavDirections exposes actionId and arguments as properties instead of getter functions. These classes need to implement the interface again while keeping the same action ids and bundle contents.

Each private data class in these Directions files implements NavDirections by overriding getActionId() and getArguments(). The Navigation version the project is moving to probably declares actionId and arguments as Kotlin properties. Overriding the old function names then fails with "overrides nothing" and a missing-member error. The fix in FundingSourceChoiceFragmentDirections is to override actionId and arguments as read-only properties with custom getters. The getter bodies keep the existing logic: the same R.id action, the same Parcelable-before-Serializable check, and the same "institutionLink" key. A property with an initializer would be the wrong choice. It would build the Bundle once at construction, while a getter builds a fresh Bundle on every access, as the function did before.

The Polling, Reauth and Success Directions files need the same treatment, and I still need to check any other NavDirections implementors in the project. Call sites that use getActionId() from Kotlin should probably switch to the property. A test should assert that actionId matches the expected R.id. It should also assert that arguments holds the institution under "institutionLink", so that the destination can read it.